When the user types a search term, or clears the search box, the app lists on the main uninstall screen lose the sort order the user picked, such as sorting by size. The filtered results, and the full lists restored when the search is cleared, should keep the chosen order so that the list does not shuffle unexpectedly.

The search handler works in two ways. With non-empty input it queries LogsContract.CONTENT_URI with an "appName like ?" wildcard ordered by "removeTime DESC" and rebuilds sysFiltered and userFiltered from the matching rows. With empty input it refills both filtered lists from sysApps and userApps. Both paths then call refreshView(). That call only redraws the lists. It does not apply the order the user chose, so the query's removeTime order or the raw app-list order shows through. The handler already calls activity.sortApps(activity.sortWithSize) after loading, and as the comment on the empty branch will say, sortApps refreshes the view. So I will call sortApps(sortWithSize) in place of refreshView() in both branches. That re-sorts the filtered lists and redraws them in one step.

The noResultLayout visibility check runs after this and reads sysFiltered and userFiltered. Sorting should probably reorder those lists without changing their size, but that is worth confirming in sortApps. A test should check the label order after a search and after clearing it. The new main-screen test already asserts the order of "便签", "游戏中心", "阅读" after the search is cleared. A sort-by-size case after filtering would also be useful.